In the launcher banner code, the indicator and logo visibility calls take raw integers such as 0 and 4. A reader has to remember that 0 means visible and 4 means invisible, which makes the carousel and logo logic hard to follow and easy to get wrong. These calls should use Android's named visibility constants, with no change in behaviour.

Right now `LauncherBannerRequest` passes bare ints to `setVisibility`. When there is more than one banner, the indicator gets 0. With a single banner it gets 4. `updateLogoVisibility` also picks 4 when the banner is live or an ad and 0 otherwise, then applies that to the logo. In Android, 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`, not `GONE` (which is 8). So the single-banner and live/ad cases keep their layout space rather than collapsing. I want the named constants to make that choice explicit, and not tempt anyone to "fix" it to `GONE`.

This is a pure readability change. Swapping 0 for `View.VISIBLE` and 4 for `View.INVISIBLE` compiles to the same values, so nothing should behave differently. I need to check that `android.view.View` is imported in this file. It probably is, because `activity.findViewById` results and the logo parameter are views, but I'll confirm. No test needs new assertions. Any existing check on indicator or logo visibility should pass unchanged.